The cloud recipe page opens, but its controls do nothing. The premium button, the offer button and the list's fold button have no click behaviour. The free-trial line is pushed into the action bar subtitle instead of showing on the page next to the premium button. The page should wire each control to this page's existing handlers, show or hide its own trial text on the page, and fit the app's common activity setup like the other pages do. Otherwise users have no way to reach premium or fold the list from a recipe.

Today CloudRecipeActivity extends AppCompatActivity and only inflates activity_cloud_recipe in onCreate. Nothing attaches listeners to cloud_recipe_premium_button, cloud_recipe_offer_button or cloud_recipe_fold_button, so those taps are dead. switchFreeTrailText sets supportActionBar's subtitle from showPremium. That line belongs with the premium button on the page itself, and the action bar may not even be present.

The page's handlers already exist under app/ui/lookup. They are UiActionHandler, TargetClickListener and ClickDispatcher2, each taking the activity and a kind, and kind 0 is the first set for this page. I'll switch the class to BaseActivity, return the layout from getLayoutId, and do the wiring in setupViews. That keeps this page on the same lifecycle as the rest of the app instead of hand-rolling onCreate. The premium button goes through setClickHandler from app.ui2, while the other two use plain setOnClickListener. I'll keep that split as each handler type expects, although whether setClickHandler adds the double-tap guard still needs a look. The trial text becomes cloud_recipe_trial_text, toggled VISIBLE or GONE from showPremium. I need to confirm that id and the three button ids exist in the layout.

Tests should open the page the way the recipe row opens it. They then need to idle the main looper past the controls' double-tap guard before tapping. After that they pin down that the premium button starts the premium page for a result, and that the offer and fold controls change showPremium and the list's fold state. The existing test that checks the started intent's class and EXTRA_ID should keep passing.